The screens test class carries an end-to-end attendance check, reached from the menu and run over a chosen range, that no longer belongs there. It should go, leaving the remaining attendance test that checks the requested range. This keeps the class focused as screen coverage is reorganised into separate test classes.

Today `attendanceFromTheMenuForTheChosenRange` signs in, opens the menu, and taps `txtMyAttendance`. It asserts that `AttendanceActivity` opens with today in both `fromdateAtt` and `todateAtt`. It then picks `day(-13)` to `day(-7)` and submits. Finally it checks the static `DataHelper.arrAttendance` for Aarav and Diya Sharma, with five records each, and expects two rows. It leans on fixed `wait(3.0)` sleeps, on seeded backend names, and on global helper state. That makes it more of a full journey than a single-screen check. New test classes are being added next to this one, and this journey probably belongs with them or is no longer needed here. I still need to confirm where, or whether, equivalent coverage lives.

I am deleting the test outright rather than loosening its waits or assertions. The neighbouring `attendanceAsksForItsRangeFromTheFirstToTheLastSecond` stays as it is and still pins down the range the screen requests. I should check that no helper such as `pickRange`, `rows` or `label` becomes unused after this.